This binding, like several others, looks up its child view through a helper in an internal ML Kit vision package rather than through the standard view-binding lookup. The binding code should rely only on the supported view-binding library, so it no longer depends on an unrelated internal API.

Today `bind` finds `loadingIndicator` by calling `f5_2.l(id, rootView)` from `com.google.android.gms.internal.mlkit_vision_common`. It is unclear what that helper guarantees. It sits in an internal package of a vision library, which has nothing to do with view binding, and it ties this layout code to that dependency. The binding already builds on the view-binding contract, so its own `ViewBindings.findChildViewById` is the natural replacement. I am not writing a local `findViewById` wrapper, because that would duplicate what the library already provides.

The argument order flips to `(rootView, id)`. This file assigns the result to `FTDSSpinner` without a cast, so the call has to stay assignable. The generic return type of `findChildViewById` should cover that. The null check and the "Missing required view with ID: " message stay as they are. The same swap is needed in the other binding classes that import `f5_2`. A test should confirm that a present view is bound and that a missing `loadingIndicator` still throws a NullPointerException naming the resource.